On the often-used address screen, tapping a common (often-used) entry to edit it overwrites the id that later saves of the home address fall back on. A home update can then end up keyed to that common entry instead of the record. Also, after a common address is updated, the list does not refresh. And a null reply to an update clears the in-memory address data even though the rows stay on screen. Each of these should behave correctly.

Right now, the item-tap handler for the common list writes the tapped entry's id into recordId. The home-address branch in onActivityResult uses recordId as its fallback id whenever no home poi id is known. The comment there even admits that a tap on a common entry changes the value. So if a user taps a common entry and then sets home, the home update can carry the common entry's id. The fix is to keep the two ids apart. The tap should store the entry's id in commendId, which is probably what the common-address edit path already reads, and recordId should only ever come from the load. I'll trim the comment so it no longer describes tap behaviour. I still need to check that the common-address edit result really reads commendId, so that edit keeps working.

showUpdateCommonAddressData is an empty callback, so a successful common-address update never shows up in the list. I'll have it call mPresenter.getOftenAddressData() to reload, rather than patching the row locally. That keeps the screen matching the server.

In showUpdateOftenAddressData, oftenAddressBeanList is assigned before the null check. A null reply therefore leaves the visible rows in place but nulls the backing list, and the next tap calls getChangYongList() on null. Moving the assignment after the check keeps the data and the UI consistent.

Tests should cover these cases. Tapping a common entry and then selecting home still sends recordId. A common update triggers a reload. A null update reply leaves the list usable.